SdkHelper imports its predicate, JSON reader and token, Unit and Single types from app-local wrapper packages. It also relies on app.common.LazyKt for the index-overflow guard. These should resolve to the real library types, RxJava, Gson and the Kotlin stdlib, the same ones the rest of the codebase is moving to, so that types line up across modules.

Right now SdkHelper implements app.functional.Predicate. It reads JSON through app.json.JsonReader and JsonToken, uses app.lang.Unit and app.rx.Single, and its keyword loop calls LazyKt.throwIndexOverflow() when the running position goes negative. Those local names are unclear wrappers around well-known library types. Other classes, like ResultListBinder and NetworkOptions, are being pointed at io.reactivex.functions.Predicate, com.google.gson.stream.JsonReader, kotlin.Unit and kotlin.collections.CollectionsKt. If SdkHelper keeps the old names it will probably stop matching their signatures. I swap the imports one-for-one and keep app.json.JsonReadException and the other app packages as they are. I change the overflow call to CollectionsKt.throwIndexOverflow() and keep the throw null after it.

Predicate is an interface the class implements. Switching to the RxJava one means the method it declares has to match io.reactivex.functions.Predicate, and that needs a check. Gson's JsonReader exposes leniency through isLenient() and setLenient() rather than a field, the way NetworkOptions now handles it, so any direct field use here needs a look too. CollectionsKt also needs an import. A compile of this file, and a test that the keyword iteration and JSON parsing still behave, would settle it.